In the alpha-compositing branch of the color conversion, the local holding one minus the normalized alpha is named `coord`. That name suggests a coordinate, not the weight given to the background color, so the blend is harder to read and check. Rename it to say what it is, with no change in output.

In the default case of the alpha handling, the code normalizes `alpha` to `alphaBl` by dividing by 255.0, then computes `1.0 - alphaBl` and stores it in `coord`. Each of red, green and blue is then blended as that value times the background channel (bgR, bgG, bgB) plus `alphaBl` times the pixel channel, rounded by adding 0.5 and truncating to int. Nothing here is a coordinate. The value is the background's share of a standard linear "over" blend, so `backgroundWeight` names it directly and pairs clearly with `alphaBl`.

This is a pure rename inside one block-scoped local, so no other code depends on it. The arithmetic, the rounding and the `break` stay exactly as they are. I am not renaming `alphaBl` or restructuring the blend, to keep the change minimal. A test, if one is added, should pin down that output pixels for partial alpha over a known background match the previous values exactly.